When a TcpClientService is stopped and started again, the new run reuses the old connection group along with the previous run's connections. A connection that was closed through its stream stays in the group, so the restarted client never reconnects. A restart should begin with no leftover connections.

Right now the start path checks that sendQueue or recvQueue is set. It creates a TcpConnectionGroup only when connectionGroup is null, and otherwise reuses it as it is, still holding every connection from the earlier run. The workers of those connections have ended. A connection closed through its stream probably isn't removed from the group, and the existing group entry is what keeps the new run from opening a connection. So a stop/start cycle leaves the client with dead connections and no reconnect.

I'll keep reusing the group object, since it may be injected or referenced elsewhere, and empty it on start with a clear() call instead of replacing it. I still need to check whether TcpConnectionGroup already has clear() or needs one. That method should drop entries and not close live sockets twice. A test should start, close a connection through its stream, stop, start again, and assert that a fresh connection gets established.